Opening a series link that names a season, such as one ending in seasonNumber=2, brings up the series details but lists the wrong season's episodes. The details page should list the episodes of the season the link asks for, so shared links land where the sender meant.

In OpenItemHelper.loadDetails the season number from the deep link, sdeepLinkSeasonNumberId, is passed in but never reaches the asset. The details screen is started from MediaContentUtil.getMediaItem(asset). Its lists probably fill a {season_no} placeholder from the item's season number, so they fall back to whatever season the asset already carries. The simplest fix is to copy the link's season onto the asset with setSeasonNumber before the intent is built. That keeps the details screen and its list requests as they are, rather than adding another intent extra. A null season leaves the asset untouched, so links without the parameter behave as before. A non-numeric value would make Integer.valueOf throw, and that still needs a look at how the parameter is parsed upstream.

In CreateLinksStartTest I add a case that opens the gravel-stories link with seasonNumber=2. It waits up to 20 steps for DetailsViewActivity, then waits for "Acropolis". It asserts that "Acropolis" is listed and "Portugal" is not. That pins down that only the requested season's episodes appear, not merely that the page opened.